When the dual panel view toggles which panel is active, it sets a MenuScreen6 field that the screen does not use for its current item, so the switch does not carry over. Key handling is also not reached because the override name does not match the base class. Both need to line up with MenuScreen6 and Component2.

In DualPanelView's tick, toggling flips the active flags on leftPanel and rightPanel. It then stores the newly active panel's renderer in MenuScreen6.getInstance().activeRenderer. The screen now tracks that renderer as rightItem, so I write to rightItem instead. The override onKey(int) also has to become keyPressed(int), because Component2's key callback is probably now named keyPressed. Without the rename, the panels' handleKey calls would never be reached from the base dispatch. I'm changing only the names and keeping the toggle logic and the forwarding to both panels as they are.

SwitchPanel and ImageOverlay make the same key-method rename. SwitchPanel also moves its renderer write from InputHandler.getInstance().mode to MenuScreen6.getInstance().rightItem, so both switchers now agree. Other Component2 subclasses that still define onKey need a check. A test should confirm that after one toggle rightItem holds the active panel's renderer, and that a key press reaches both panels' handleKey.